The verify screen's test covers only a link that opens a fresh screen. In practice the verification screen can already be open (after a wrong code, say) when the user taps a second link from another mail, and that link is delivered to the existing screen instead of starting a new one. We need the test to show that this second link is handled like the first. The account gets confirmed, the confirmation dialog appears, and OK closes the screen without any sign-in attempt or error dialog.

Today linkOpenedOnItsOwnConfirmsOnlyTheRightCode opens VerifyActivity twice through the open helper. The first time it uses a wrong code and checks the "This verification code is not valid." status and the hidden layout_top. The second time it uses the right code, checks the account is confirmed, and checks that OK finishes the screen and no other dialog follows. Each link gets its own fresh activity, so nothing exercises the path where a link reaches a screen that is already open. The activity probably handles that in onNewIntent, and it can go wrong there, for example by ignoring the new data or by treating the screen as waiting for a sign-in.

To deliver a new intent I need a live controller, not just the activity that open returns. So I build the first, wrong-code screen myself with Robolectric.buildActivity and setup, keep the ActivityController, and take the activity from it for the existing assertions. That is the reason for the new Robolectric import. At the end I add a second unverified account, hugo, and call first.newIntent with a link carrying his real verification code. Then I wait until isVerified is true, fetch the dialog from that same screen, and press btn_ok. I run the app loop for a while so any stray sign-in has time to surface.

The test should pin down three things. The earlier wrong-code screen must now finish. The confirmation dialog must still be the latest dialog, so no sign-in error was raised. Hugo's account must be verified through the reused screen. I also update the Javadoc so it no longer cites the slip reference and mentions the second link instead.